The VMS link screens don't work. Saving, listing, opening for edit, or deleting a VMS link fails because the link service throws "unsupported operation" for those calls. Admins need to create links with a name, IP and port, find them again by name, change them, and remove them, just as they already can with VMS channels. That flow should be covered by an end-to-end test.

Right now VmsLinkServiceImpl's saveItem, getByCondition, getItemById and deleteByIds all throw UnsupportedOperationException, so every /vmsLink.do action that reaches them fails. For getByCondition I plan to run SQLUtil.getSqlByItem through vmsLinkDao.getItemsBySql. getItemById can then reuse it with an item that has only the id set, returning null when nothing matches. saveItem either loads the existing VmsLink or starts a new one when the id is blank. It copies the item over with ModelUtil.copyPropertiesIgnoreNull and re-reads the saved row as an item. Ignoring nulls matters. An edit that sends only linkName and port must keep the stored ip rather than wiping it. deleteByIds splits the comma-separated ids and deletes them all. I still need to check whether the controller's filter on linkName is an exact match or a like, because the test depends on the list returning the new row.

The test in VmsTest needs to pin down the whole round trip. Save with ip 127.0.0.1 and port 8000, then list by the run-specific name and read the id from $.rows[0].id with JsonPath. Save again with only the port changed to 8001. The edit page must then contain both 8001 and 127.0.0.1, which proves the partial update keeps the untouched field. Finally, delete with the del action and confirm that listing by the name gives empty rows.